The test code and the app classes it leans on still refer to several types by short, meaningless names: the task record, the theme-colour holder, the layer-alpha modifier, the task list state, the DAO and its query, and the per-day count row. Reading a test such as the screen-jobs or task-data suites means guessing what each name holds. These classes should carry descriptive names everywhere they are used, with behaviour left exactly as it is, so that tests and widget code can be read and maintained.

Right now the screen test reads stored tasks as a list of `a62`. It takes the blue and green accents from `dc.colors(...)`. It also finds layer alphas by checking whether an `InertModifier`'s first value is a `tk` and then calling its `alpha`. None of these names say anything. The same theme lookup appears in the widget renderer and in the header tabs in `AppSupport`, which reads the local through `dc.e`. The cause is only naming: the classes work, but they cannot be told apart.

I am giving each type a meaningful name at its declaration and updating every reference. The task type becomes `Task`, the theme object becomes `ThemeColors`, and `tk` becomes `LayerAlphaLayout`. On the data side, `n11`, `p62`, `l62` and `zw` get names for the list state, the DAO implementation, its date-range query and the day count row. I could wrap the old names in aliases or adapters, but that would keep the obscure names alive. A straight rename keeps the one definition. Field names such as `accent`, `alpha`, `description`, and the single-letter fields `c`, `d`, `a` and `b`, stay as they are, so every assertion keeps its meaning.

Each reference has to move together, because a missed import or cast breaks the build. The `AppSupport` helpers being renamed alongside, such as `x5` and `zx0`, need the same sweep. The tests themselves are the check. They compare stored tasks, count accent backgrounds, read layer alphas and follow the theme change through the more sheet. After the renames these tests should pass with no change to their expected values.